The action-name constants in the CAD model type interface, from ACTION_LOAD_METADATA through ACTION_SEND_TO_USERS, each wrap the result of `PlmFactory.getActionName(OBJECT_TYPE, ...)` in a `(String)` cast that does nothing. This noise hides the one thing each line is for: which action keyword it names. It also trips compiler and IDE warnings about redundant casts. As part of a wider readability cleanup, these declarations should read as plain assignments. Every constant must keep exactly the value it has today, because callers dispatch on these action names.

Each action constant in this interface is built by calling `PlmFactory.getActionName(OBJECT_TYPE, "<keyword>")` and casting the result to `String`. Examples are "create", "delete", "checkin", "getstructure" and "sendtousers". The cast appears in two spellings, `(String) PlmFactory...` and `(String)PlmFactory...`. That inconsistency shows nobody has been thinking about it. It looks like a leftover from a time when the factory method's return type was less specific. The main thing I need to confirm before touching anything is that `getActionName` is declared to return `String` today. If it returned `Object`, dropping the cast would not compile. If it is `String`, the cast is a pure no-op and the compiler already flags it as redundant.

Assuming that checks out, the fix is simply to delete the cast from every one of these declarations. The initializer then reads as a direct assignment from the factory call. I am keeping everything else as it is. That includes the field names, the `OBJECT_TYPE` argument, the keyword strings and the existing line wrapping, where some calls break the keyword onto the next line. This keeps the change easy to review as behaviour-neutral.

The code itself suggests other options, and I am rejecting them here. Interface fields are implicitly `public static final`, so those modifiers are redundant too. Stripping them would be a larger, noisier change, and it would break the consistent style of the file, so I leave them. I could also replace the factory calls with literal strings, which would make the values compile-time constants. That would bypass whatever naming rule `getActionName` applies, and it could silently change the values, so the factory call stays. Reflowing the wrapped calls onto one line is tempting but unrelated.

There are a few edge cases to keep in mind. These fields are initialized by a method call, so they are not compile-time constants. They are evaluated when the interface is initialized, and removing a cast does not change when or how that happens. A `(String)` cast on a value that is already typed `String` generates no checkcast at runtime that could fail. So the null case and any unusual keyword behave identically before and after. The one constant between ACTION_CREATE and ACTION_DELETE that sits outside the edited ranges deserves a quick look. If it carries the same cast, it should be cleaned up too, so the file is uniform.

This is part of a broader tidy-up across the project. That includes removing similarly redundant casts on other factory calls, such as the relation-creation helpers in the document type implementation. It also covers fixing misspelled or misleading parameter names in setters and replacing magic compression-level bounds with named constants. Other object-type interfaces probably declare their action names the same way. I will search for `(String) PlmFactory.getActionName` and its no-space variant so the pattern is removed consistently rather than in this one file only.

For verification, the build should compile cleanly, and the redundant-cast warnings for this interface should disappear. A small test should pin down that the values themselves did not move. For a representative set of constants, it should assert that each one equals `PlmFactory.getActionName(PlmCADModelType.OBJECT_TYPE, "<keyword>")` for its keyword. The set should cover ACTION_CREATE, ACTION_CHECK_OUT, ACTION_GET_STRUCTURE and ACTION_SEND_TO_USERS. The test should also check that none of them is null, since dispatch code compares incoming action names against these strings.